The friend chat room list does not build against the current `LiveListAdapter` listener API. The fragment still wires up the old click listener and close callback. It needs to use the adapter's current listener contract so that tapping a voice room and closing a live room keep working.

Right now `FriendChatRoomFragment` passes an anonymous `LiveListAdapter.OnItemClickListener` with `onItemClick` and `onCloseLive` to `adapter.setOnItemClickListener`. The adapter now expects `OnItemClickListener2`, and that interface names its close callback `onCloseClick(int position, ListBean item)`. `FriendLiveListFragment` is being moved to the same interface, so the fix is to follow it rather than add a compatibility shim to the adapter. I switch the anonymous class to `OnItemClickListener2` and rename the override.

The bodies stay as they are. `onItemClick` still opens the spectator screen only for type 3 rooms. `onCloseClick` still stores `selectedPosition` so the "indexUnLive" result removes the right row, and it still reads the device id. I should check that `onItemClick` keeps the same signature on the new interface. A test should confirm that a close tap removes the row at the reported position and that non-type-3 rows open nothing.